The bookshelf row binding code keeps two feature switches in local flags called show0 and show1. Nothing in those names says what they control. One decides whether the row shows recommendation text and uses the short author line. The other decides whether the "free" tag appears on the cover. Readers have to trace each flag back to its getter or lean on the Chinese comment to tell them apart, and it is easy to swap them when editing. The flags should carry names that say what they control. How the rows look and behave must not change at all.

Inside the bookshelf holder's bind logic, two booleans are read from the shelf item. show0 comes from shelfItem.isShowRecommend(), and show1 comes from shelfItem.isShowFreeTag(). show0 is used twice. First, in the branch for "qd"-type books, it chooses between setting the author text to the bare author (empty when null) and formatting it with bookshelf_author plus the read status. Second, after readTimeTxt is reset to its plain style, it gates the block that fetches the "Recommendation" book setting. show1 is used once, together with !selectable, to decide whether topIcon shows the freebook_tag drawable.

The only problem is naming. A numeric suffix hides the meaning, and each flag is only explained by a trailing comment at its declaration, far from the places it is tested. Since the two are declared nineteen lines apart, it is easy to test the wrong one. I'll rename them showRecommend and showFreeTag, matching the getters they come from. Another option would be to call the getters inline at each use and drop the locals. I'd rather keep the locals. It keeps the value read once per bind, as it is now, and keeps each condition short. It also matches the small rename I'm doing in the audio grid holder at the same time, where cal1/cal2 and dat1/dat2 become endCalendar/updateCalendar and endDateText/updateDateText.

Both locals live only inside this method, so nothing outside it refers to them. I just need to update every reference inside the method: the author-text branch, the recommendation block and the free-tag condition. I'll leave isSet, selectable and the declaration order alone, and I'll keep the existing comments beside the renamed declarations.

The behaviour should be exactly the same, so there is no new edge case to handle. The selectable guard still hides the free tag, and the "null" string check in the recommendation block is unchanged. Any existing binding test should pass unmodified. A worthwhile check is still that a row with recommendations on shows only the author, and that the free tag appears only when the flag is set and the row is not selectable. That confirms I did not swap the two flags.